Each screen test starts its own local API server, installs the keystore provider, sets the API URL property, logs in, and stops the server again. The copies have drifted apart: some log out after each test, some don't, and some leave the property set. This setup should be shared and behave the same in every screen test.

Right now TransactionScreensTest has a @Before that installs AndroidKeyStoreProvider, starts ApiServer on port 0, sets itp.api.url, and logs in with "itp%40example.com" via ScreenHost.logIn. Its @After only stops the server. It never logs out and never clears the property, so state can carry into the next test. DocumentScreenTest and NotificationScreenTest instead use class-level start and stop, with an @After that calls logOut. The three copies drift apart.

I'd rather not push this into a base class. These tests already extend nothing and some have their own @Before, so a JUnit rule on ScreenHost fits better. The rule, ScreenHost.Server, owns start, login, logout, server stop and property clearing. It exposes server and token so tests like NotificationScreenTest can still build URLs and call the API. This class then just declares the rule field. Since TransactionScreensTest never read server after setup, it needs nothing else. The login email here is URL-encoded while the others use a literal "@". The rule's single login has to suit all of them, which needs checking. The existing transaction tests, rerun, should still find their screen text, and a second test in the class should start logged in against a fresh server.